After editing an employee and returning to the list, the test expects the empty view to be visible from the start, so it checks the wrong transition. It should confirm that the empty view starts hidden and appears only after the reloaded list reports no data, showing "No data available".

The test in EmployeeJobsTest feeds a RESULT_OK back to the list activity through Robolectric's receiveResult. It currently waits for recyclerView to become GONE and then asserts that tv_empty is VISIBLE. Its comment assumes the empty view is visible from the start. If tv_empty actually starts gone, that wait proves only that the list was hidden. It says nothing about the empty view being brought into view by the reload. I want the wait to key on the thing the reply changes, which is tv_empty turning VISIBLE.

Waiting on the recyclerView again would still pass if the empty view were never shown. So I wait for tv_empty to become VISIBLE, then check that recyclerView is GONE. I also pin the empty text to "No data available" so a blank or wrong message fails the test. That text probably lives in a string resource, which I should check. I need TextView imported, and I update the comment to describe the new starting state.